The doctor profile header fragment does nothing useful from plain Java. Its layout id, setup, follow/unfollow handling, detail loading, login/logout callbacks and teardown are all declared `native` with no Java body. The screen's behaviour cannot be read, debugged or changed in Java like the rest of the app.

Please implement this behaviour in Java. The header should show the doctor's name, title, hospital and department, and photo. The follow button should show the follower count and reflect whether the current user follows the doctor. Tapping it should follow or unfollow, or ask a logged-out user to log in. The state should refresh when the user logs in or out.

Today every behavioural method in DocBaseFragment is a `native` declaration: `getLayoutId`, `initLayout`, `setFollowStatus`, `setUnFollowStatus`, `initViewData`, `getInitData`, `checkFollowDocStatus`, `followDoc`, `upFollowDoc`, `loadDocDetailInfo`, the click listener's `onClickEffective`, `onUserLogin`, `onUserLogout` and `onDestroy`. The class already implements the user-status listener interface and has the injected views and fields (`docBaseFollowBtn`, the name, title, office and logo views, `docId`, `isFocused`, `focusedNum`). So what is missing is the logic, not the structure. Sibling fragments such as DocIntroFragment are being moved to Java in the same way, and I'll follow their conventions: the layout from `R.layout`, the id read from the arguments bundle under `Key.KEY_PARAM_ID_IN_BUNDLE`, and `DoctorRemote` for requests.

For setup, `initLayout` reads the doctor id and wires the follow button to the existing debounced `viewOnClickListener`. It starts the button in the unfollowed style, registers with `WellebexUserManager`, and fires two requests: one for the doctor detail and one for the follow status.

The follow status query and the follow/unfollow actions all go through `requestDocFollow`. A null flag means "just tell me the state", and true or false means follow or unfollow. Each request gets its own small listener class that holds the fragment, probably weakly, and calls back into package-private methods, so a late response doesn't keep a dead fragment alive. The naming of the follow action's listener needs a look before I settle it. Rather than duplicate the button update in three callbacks, I'm funnelling all three into one `onFollowResult(res, changed)` method. It sets `isFocused` and `focusedNum` from the response and applies the matching button style. It posts `AttentionDocNumEvent` on the EventBus only when `changed` is true, so screens listing followed doctors refresh after a real follow or unfollow, not after a plain status check. Detail responses go to `onDocDetail`, which fills the text views and loads the photo with `ImageLoader`.

Both callbacks return early when the response is null or `getActivity()` is null, because responses can arrive after the fragment is detached. There is one ordering subtlety. The detail response also carries a count, but if the follow status has already come back as followed, that count should not overwrite `focusedNum` or reset the button. So `onDocDetail` only takes `res.getNum()` and reapplies the unfollowed style when `isFocused` is false. When the user is not logged in, `checkFollowDocStatus` makes no request. It sets `isFocused` to false and shows the unfollowed style, which is also what logout should produce.

The click handler first checks `WellebexUserManager.isUserRealLogined()`. A logged-out user is sent to `mParent.openLoginActivity()`. Otherwise the handler calls `upFollowDoc` if the doctor is followed and `followDoc` if not. `onUserLogin` and `onUserLogout` both just rerun `checkFollowDocStatus`. `onDestroy` unregisters from the user manager before calling super, so no status callback reaches a destroyed fragment. The button text comes from the `doc_followed` and `doc_follow` string resources formatted with the count. Those resources, the listener classes and the new imports need to exist in the doctor module.

A test should pin down a few things. Tapping while logged out opens login and sends no follow request. Tapping while followed sends an unfollow, and tapping while unfollowed sends a follow. A changed result posts exactly one `AttentionDocNumEvent`, while a status check posts none. A detail response arriving after a followed status leaves the followed count and style untouched. Logout resets the button to unfollowed, and a response delivered after detach is ignored without crashing.